The user-center screens take their string resource ids from a usercenter-specific constants holder, UserCenterStrings, even though these strings (titles, error messages, tab labels) belong to the shared configure module's Strings. The wanted outcome is for ShareActivity, the login and register screens, and the verification listeners to read these ids from that shared Strings holder, so there is only one source of string ids.

Right now ShareActivity imports com.lansavik.module.usercenter.UserCenterStrings. It uses it for the title theme_menu_my_share, for the three page labels (usercenter_shared, usercenter_share_reviewing, usercenter_share_unpassed), and for the global_net_error id passed to checkNetworkRes. The other user-center classes do the same: RegisterActivity, LoginActivityNew, GetCodeClickListener and VerifyClickListener. Keeping string ids in a per-module holder splits them from the shared configure module. I am moving every reference to com.lansavik.module.configure.Strings and keeping the field names, so each call site changes only its qualifier.

The renamed fields have to exist on Strings with the same names. The set includes odd spellings such as usercenter_tip_verfify_code, and I keep those exactly. I could redefine the usercenter holder to delegate to Strings, but that keeps two names for the same thing. Switching the imports directly is cleaner. The remaining usercenter holders, like UserCenterLayouts, UserCenterResources and ResourceIds, stay as they are. Whether UserCenterStrings still has callers elsewhere needs a look before it is deleted. The module needs to compile, and a quick check should confirm that the share screen's title and tab labels still resolve to the same text.